The exam-type picker dialog relies on an external wheel widget whose methods have unreadable one-letter names like a(...) and b(), so it is unclear what each call does. We want the dialog to use a wheel view kept in our own codebase, with clear method names, and it should keep working the same way.

Right now ExamTypeDialog imports WheelView from com.pl.wheelview. In onActivityCreated it fills the wheel and picks the first entry with two overloaded calls, both named a. It reads the current value with b(), once in the method that maps the text (for example "专题考试" to 3, "入职考试" and so on) and once in getSelectedText. The overloads differ only by argument type, so the code is hard to read and easy to misuse. A project-owned WheelView in com.ixlator.cusview offers setData, setDefault and getSelectedText. Switching the import and these calls keeps the behaviour the same, and no adapter around the old class is needed.

The other picker dialogs (CountPickerDialog, MinutePickerDialog, DateWheelDialog) need the same change. DateWheelDialog also uses the listener interface and the refresh call, so it should move to OnWheelListener and refreshData. The null guards on wheelView stay, as they are. A test should check two things. After setDefault(0), getSelectedText should return the first exam type. Each known label should still map to its numeric code.